Every caller picks the data source with a bare `2` in `DaoFactory.create(session, 2)`, across activities, fragments, repositories and tests. Nobody reading these calls can tell what `2` means. The calls should name the source they use, so that reading them is clear and changing the source later doesn't mean hunting down magic numbers.

Right now `DaoFactory.create(session, 2)` is how most lookups, inserts and updates get their DAO. That includes the favourite-toggle asserts in `SerialListActivityTest`, which reload a `SubCategory` by id after `session.clear()`. The `2` stands for the remote-backed source, but nothing at the call site says so. The date pattern `"yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"` is likewise copied into the Gson setup in `SplashActivity`. I'll reference a named `DaoFactory.SOURCE_REMOTE` constant everywhere, and `DaoFactory.DATE_PATTERN` in `SplashActivity`'s Gson builders. I'd rather do that than introduce an enum, because a constant leaves `create`'s parameter type and every call's behaviour unchanged.

The constant has to equal 2 exactly, or the tests would suddenly be reading through a different DAO than the app writes through. The tests need the same replacement: `SerialListActivityTest`, `SplashActivityTest`, `EpisodeListActivityTest` and `ScreenFixtures`. The existing assertions still pin the behaviour down. A favourite toggle persists and reads back as `getIsFavourite()` true, then false after removal. This is a rename only, so no new test is needed.